The exceptions screen test only covers the free plan: the stored exception is listed, and adding or deleting is refused. Nothing checks that, once the plan allows exceptions, pressing "Add exception" and "Delete" on the screen actually change what is stored and what the card lists. A broken add or delete path for paying users would go unnoticed. The test should also show the refusal, then switch the plan on and confirm that each add and each delete leaves the card and the stored exceptions in agreement.

Today `job5_whitelistScreenShowsTheRefusal` stores "911" while the plan is on, switches the plan off, and opens MainActivity. It finds the exceptions card once, by walking up from "Add exception" to the first ancestor that holds an EditText. It types "600", clicks Add, and expects "✕ Whitelist unavailable". It clicks Delete and expects "911" still listed with one stored exception. Every later step reuses that first card reference. That only works while nothing redraws the card. Once adds and deletes succeed, the list probably rebuilds, and the old reference may point at a detached view. Clicks on it would miss the live screen. Since tap now asserts that a view has width and height, a stale view would probably fail that check anyway.

So I am moving the lookup into a small helper, `exceptionsCard(root)`, and calling it again before each type, click and read. I am not caching a fresh reference after each step by hand, because that is easy to forget and the helper makes the intent clear. After the refusal I switch the plan on. I click Add without retyping, so the test also expects the field to keep "600" after a refused add.

The test should pin the card's list exactly, not just check that "600" appears somewhere. After Add, the texts starting at the card's third entry should be "911", "Delete", "600", "Delete". Clicking the first Delete should leave "600", "Delete". The store's first exception should then have the value "600". Together these checks confirm the list order, that Delete at index 0 removes the first entry, and that the screen and the store agree. I am renaming the test to say it now adds and deletes.